The invoice payment adapter's view-holder creation refers to its layout inflater under a name that no longer fits the rest of the class. All three row types, invoice block, payment info and section title, should inflate through one consistently named inflater, with no change in behaviour.

Right now `onCreateViewHolder` in `InvoicePaymentAdapter` inflates every binding with `layoutInflater`: `ItemInvoicePaymentInvoiceBlockBinding`, `ItemInvoicePaymentPaymentInfoBinding`, and `ItemInvoicePaymentTitleSectionBinding` for the fallback branch that treats any other view type as a section title. Each call passes `parent` and `false`. The inflater is being renamed to `inflater`, probably where it is declared elsewhere in this class, so every use has to follow or the file will not compile. I also need to check that no other reference in the adapter still uses the old name. A new name is clearer and less likely to be confused with anything else called `layoutInflater` in scope.

I only rename the reference. `parent`, `attachToRoot = false` and the `interactionInterface` passed to the invoice and payment holders stay exactly as they are, so no row changes. The `else` branch is easy to miss because it covers every unknown view type, so it has to switch as well. `HowToStartMyRentalAdapter` keeps its own `layoutInflater` while it gains its convoy progress block, and I leave it alone. A test should check that each view type, including an unexpected one, still produces the matching view holder.